On the collection screen, after deleting selected topics or news items once, a second delete attempt always shows the "您还没有选择" (nothing selected) toast, even when items are checked. Delete should work whenever something is currently selected, however many times the user deletes.

When the user confirms a delete, the handler switches on `type`. Case 0 covers topics and case 1 covers news. Each case bails out with the "nothing selected" toast if `!Utils.isNull(topicIds)` (or `newsIds`) is true, or if the matching buffer is empty. Otherwise it assigns `topicIds`/`newsIds` from the buffer minus its trailing character. That field is written on the first successful delete and is probably never reset. After that the null check is always true, so every later attempt is rejected no matter what the buffer holds. The check seems to be meant as "nothing selected", but the id string is the previous output, not the current selection.

The selection actually lives in `topicIdBuffer`/`newsIdBuffer`, so I'll base the empty check on the buffer length alone, in both cases. I'd rather not clear the id fields after each delete. That would keep a check on stale state and spread the fix around the file. I still need to check that the buffers are emptied or rebuilt when items are deleted or unchecked. A test should cover deleting twice in a row and confirming with nothing selected.